Code that composes layouts reaches the same shared singletons under inconsistent names. The modifier companion appears as `companion` or `Companion`, and the node constructor as `nodeConstructor` or `CONSTRUCTOR`. These should be unified on one canonical reference each, so that every call site agrees and keeps compiling.

In TwoLineTextContent, the base modifier for the blur/size chain comes from `ModifierCompanion.companion`. When `getInserting()` is true, the reusable node is created from `ComposeConstants.nodeConstructor`. Other composables use `ModifierCompanion.Companion`, `ModifierCompanion.INSTANCE`, `ComposeConstants.CONSTRUCTOR` or `nodeConstructor`. That is one object under several spellings. It reads badly, and it probably fails to compile once the holders expose only a single name. I am settling on `ModifierCompanion.INSTANCE` and `ComposeConstants.Constructor` everywhere. I am not adding aliases on the holder classes, because aliases would leave the drift in place.

Only references change here. The blur factor, the fill fraction and the insert-or-reuse branch stay exactly as they are. The same renames have to go through ConditionalComposable, ScreenContentLambda14 and SuccessScreen, along with the related renames that sit beside them. Those include `painterResource`, `columnMeasurePolicy`, `centerHorizontally` and the padding helpers now on `UiHelpers2`. A build is the main check. A composition test should also confirm that a node is still created on first composition and reused afterwards.